GamificationTagView reads its custom XML attributes by hard-coded positions 2, 3 and 4. These positions silently break whenever entries in the GamificationTagView styleable are added or reordered. The view should read gamePoint, levelTitle and levelTitleVisible by their generated attribute names. Behaviour must stay the same, including the defaults for unset attributes.

The constructor obtains a TypedArray for R.styleable.GamificationTagView and reads a.getString(2), a.getString(3) and a.getBoolean(4, true). A comment explains that these numbers follow the entry order in the styleable. Each number is therefore a hidden dependency on attrs.xml. If an attribute is inserted or the entries are reordered, the view reads the wrong value without any error. Android already generates index constants for each styleable entry. Using R.styleable.GamificationTagView_gamePoint, _levelTitle and _levelTitleVisible ties each read to an attribute name, which makes the order comment unnecessary. This matches the wider cleanup of literal values into named constants happening in other classes.

Defaults stay as they are. An unset string still comes back null, levelTitleVisible still defaults to true, and recycle() still runs afterwards. I should confirm that the styleable really declares gamePoint, levelTitle and levelTitleVisible under those names, and that they sit at 2, 3 and 4 today. A test should inflate the view from XML with each attribute set and with each left unset. It should then check the point text, the title text and the title visibility.